The shared "navigate with cleared stack" helper is gaining another optional parameter ahead of its extras, so this view's register-button calls, which pass the extras positionally, no longer bind correctly. Tapping "Register" must still open OnboardingActivity with a cleared back stack and the "FORCE_TO_STAY_STAY_ONBOARDING" extra with an empty value, in all three constructors.

Today each constructor of RegistrationRequiredContent wires btnRegister to call activity?.navigateWithClearStack with the OnboardingActivity class and a spread array holding one Pair("FORCE_TO_STAY_STAY_ONBOARDING", ""). That spread goes straight into the vararg slot right after the class. Once the helper's signature puts a new optional parameter between the class and the vararg, the positional spread no longer reaches the extras. It probably fails to compile, or at best it binds to the wrong thing. I need to confirm how the helper in the other file ends up declared.

The smallest fix that keeps behaviour the same is to name the argument at each call site, extras = *arrayOf(...). The new parameter then keeps its default, and the pair still lands in the vararg. I could reorder the helper so the vararg comes before the new parameter, but that would force named arguments on every caller that wants the new option, and Kotlin style favours a trailing vararg. The same call appears in three constructors, so all three need the same edit. I also need to check the project for other callers of navigateWithClearStack that spread extras positionally. A test should confirm that tapping btnRegister starts OnboardingActivity with the clear-stack flags and that the "FORCE_TO_STAY_STAY_ONBOARDING" key is present with an empty string value.